Ad lifecycle reporting passes bare integers (1 through 5) to watchVideoReport in every ad class: the Kuaishou full-screen and reward ads, and the TT splash, banner, interstitial and native ads. A reader cannot tell which number means request, expose, show, click or complete without tracing the reporting code. A mistyped number would silently send the wrong event. The statuses should be named in one shared place and used by name everywhere. The reported values must stay exactly the same.

In KsFullVideoAd, loadAd reports 1 before the KsScene request and 2 once the ad list is non-empty. The interaction listener reports 4 on the first click only, guarded by isClickAd. It reports 3 after the start callbacks and showMsg, and 5 on close before it reloads. The same pattern of literals runs through KsRewardAd, SplashAdActivity, PCTTExpressBannerAd, PcTTInteractionAd and TTADNative. Nothing ties a number to its meaning. The order request, expose, show, click, complete can only be worked out by reading the call sites.

AdConstants already holds the ad IDs every class reads, so I'll put the named statuses there too: AdStatus_requestAd, AdStatus_exposeAd, AdStatus_showAd, AdStatus_clickAd and AdStatus_complete. I'm not adding an enum, because watchVideoReport probably takes an int and the backend expects these exact values. An enum would mean changing that signature and mapping back to ints anyway. The constants must equal 1, 2, 3, 4 and 5, matching the old literals at each site.

The only real risk is pairing a constant with the wrong call site. Exposure is 2 and means "loaded", which is confusing because it sounds like a show event, while show is 3. I need to check each site carefully. The isClickAd guard and the reload after close stay exactly as they are. A small test should pin each constant to its numeric value. A grep should confirm that no literal watchVideoReport arguments remain in the files not yet updated.